When several images are uploaded for a merchant settlement application in quick succession, they can be given the same storage key and overwrite one another. Each uploaded image needs its own key, so that every picture the merchant attaches is kept.

Today the upload path in Merchant_settlementDetailActivity builds the key as "images/" plus Calendar's timeInMillis plus ".jpg" before handing it to UploadManager().put with the Qiniu token from UserSession. Millisecond time alone is not unique. Two uploads started within the same millisecond, probably when a user picks several photos and the code loops over them, get identical keys, and one file silently replaces the other on the storage side.

I'll keep the timestamp prefix, since it keeps keys roughly sortable and readable, and append "_" plus UUID.randomUUID(). That needs a java.util.UUID import. I prefer this to an in-memory counter, which would reset between sessions and would not cover other devices. Nothing else should need to change, because the success callback probably reads the key back from the response. That is worth a check. A test should start two uploads at the same instant and assert that the keys differ and still match the "images/<millis>_<uuid>.jpg" form.